The user-center screens, including the phone-binding screen, cannot be opened by their router paths such as "/userCenter/bindPhone", so navigation from other modules fails. They should be reachable by path, and the bound-phone display should keep its formatting.

PhoneBindActivity is a plain activity with no route registration. Calls that build "/userCenter/bindPhone" through ARouter therefore have no target, even though this file already uses ARouter and PRouter to navigate onward. I am giving it an ARouter @Route annotation rather than keeping a hand-written path table. That matches how the sibling screens (modify password, bind new phone, identity auth, account safe, account switch) are being registered. Where those screens read extras, they use @Autowired. I still need to check whether BaseActivity calls ARouter inject, since otherwise those fields stay at their defaults.

For the bound-phone branch, the masking helper is now called as an extension on the phone string, phone.phoneFormat(), on both strPhone and etPhone. That helper probably moves to an extension elsewhere, and I should confirm that. Tests should check that the route resolves to this activity and that the bound number appears formatted in both views.